After setHttpResonsePhraseFromJsonReply reads the JSON reply to build the response phrase, the response body is used up. Any later code that reads the same reply's entity gets nothing or fails. The body should stay readable after this method has looked at it.

Right now setHttpResonsePhraseFromJsonReply takes the entity of the CloseableHttpResponse, wraps getContent() in a BufferedReader, reads one line as the JSON response, and closes the reader. Entities from Apache HttpClient are usually streamed and not repeatable. Closing the reader closes the content stream, so the body is consumed. Anything that later calls reply.getEntity().getContent() will probably get an exhausted or closed stream. Which callers depend on that still needs a look.

The smallest fix is to swap the reply's entity for a BufferedHttpEntity built from the original before reading. That buffers the body in memory if the entity is not repeatable, so each getContent() call returns a fresh stream. Copying the string elsewhere would mean changing every consumer. Buffering keeps the existing API the same. It costs memory for large bodies, but these are JSON replies. A null entity would probably fail in the BufferedHttpEntity constructor as well as in the current code. A test should check that after the phrase is set, the entity content can still be read in full and matches the original body.